The example walkthrough finds Steve's shadow through a helper that streams the whole entity list of his level, casts every entity to a shadow and compares its bound player. It calls this helper again and again, and once more for the save-and-load step. This is heavy for a demo, and it ties the walkthrough to how binding is looked up. I want the example to keep a simple handle on Steve's current shadow, refreshed after each batch of ticks, so it reads plainly and keeps working as shadows are replaced on respawn and on dimension change. The sound output should be easier to read too.

Today `shadow()` walks `steve.m_9236_().entities`, casts each entry to `ShadowEntity` and keeps the first one whose `getBoundPlayer()` is Steve. `run`, the teleport next to the shadow and the save/load step all call it separately. The two levels are locals in `main`, and the sounds are printed one per line. The lookup depends on every entity being a shadow and on the bound-player check, and the test side is also moving away from scanning and casting the whole list, toward asserting on the entities directly.

My plan is a static `shadow` field that `run` sets after ticking. It takes the last entry in the current level of Steve's entity list and prints from it. The levels become static fields next to it. I could keep filtering by bound player, but the example controls spawn order, so position in the list is enough. Steve's shadow is probably appended when he logs in, so I swap the logins and let Alex go first. That way Steve's shadow ends up last in the overworld. In the nether it is the only one. The teleport uses the field directly, since the previous `run` has just refreshed it.

The risky spot is respawn. The overworld still holds Alex's shadow, and the new Steve shadow has to end up last. That holds only if respawn removes the old one from the list and appends the new one, rather than leaving it in place. That still needs a look. Reading index `size() - 1` also assumes the list is never empty when `run` is called. No `run` call comes after logout, so that case is fine. For save/load, I serialize the field and create `loaded` only afterwards, just before `m_7378_`. The sounds become a single `println` of `overworld.sounds`.

This is an example, not a test, so I check it by running it. Each printed line should show a shadow position that follows Steve. The save/load line should name Steve as the bound player. A wrong pick would show up as Alex's shadow standing near (20, 64, 20).